The chooser guide fragment still relies on in-house helpers for two things the AndroidX libraries already provide: the cubic-bezier easing on its step animation and the local broadcast that closes the cancel cover screen. One of these helpers has an unclear name, `ls0`, with cryptic methods. This should move to the standard library equivalents, as other screens are doing, so the code is readable and easier to maintain.

Right now `DefaultBrowserFragmentForChooser` builds its step animator with a custom `CubicBezierInterpolator` whose control points (0.409, 0.111, 0.684, 0.511) are passed as doubles. When the feature is enabled it closes the cancel cover by calling `ls0.a(context).c(intent)` with "ACTION_CLOSE_CANCEL_SELF". The name `ls0` and its methods `a` and `c` say nothing about what they do, and the call only reads as a local broadcast because of how it is used. AndroidX already has both pieces: `PathInterpolatorCompat.create` takes the same four cubic control points, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` is the standard in-process broadcast. Other files such as HomeBottomBar, YoutubeDetailHeaderView, BrowserQuickLinksPage and DownloadGuideView are getting the same swap, so this keeps the codebase consistent.

`PathInterpolatorCompat.create` takes floats, so I narrow the four constants to floats. That precision loss is negligible for an 80 ms animation. The broadcast has to reach the same receivers, so whoever listens for "ACTION_CLOSE_CANCEL_SELF" (probably `MiuiChooserCancelCoverActivity`) must register through the AndroidX `LocalBroadcastManager` and not through the old helper's own instance. Otherwise the close signal is silently dropped. I still need to check that. A test should confirm that the cover closes when the feature is enabled, that nothing is sent when it is disabled, and that the interpolator's output matches the old curve at a few sample points.